The prepaid card screen does not build against the rest of the app. Its view bindings for the tab bar and pager carry no view ids. The injection call does not match the injector's naming. The action bar and alert-dialog calls use short names whose meaning is unclear. The PIN callback is not named the way the PIN dialog's listener expects. I want the screen to compile and behave as intended: tabs and pager bound, presenter injected, up navigation shown, error and success dialogs with title, message and OK, and the entered PIN routed by the selected tab.

Right now this activity sets its content view, sets up the action bar, binds views with ButterKnife, injects itself and builds four tabs. Tab 0 is cards, 1 is load history, 2 is transfer and 3 is transfer history. When the PIN dialog returns, the activity reads mTabLayout.getSelectedTabPosition(). It acts only when the position is 0 or 2, and the doc comment says other positions ignore the PIN. Most of the plumbing around that logic does not line up with the libraries and the rest of the app. Both @BindView annotations have no id. The injection goes through a generic getInjector().inject(this). The action bar calls are s(true) and u(true), and the SweetAlertDialog chains use q, o, n and m. What those single letters mean is unclear from the names.

The clearest mismatch is the PIN callback. The activity overrides onPinSubmitted. WalletAccountActivity uses onPinEntered for the same listener, and I am renaming that to onConfirmClick as well. The new reload activities also implement PinCodeDialogFragment.OnDialogFragmentClickListener, so onConfirmClick is the name the listener is meant to carry. I rename the method here and keep its tab-based body as it is. I also update the setupTabs doc comment, because it names the callback that depends on positions 0 and 2.

For injection I call injectPrepaid_Card_Activity(this). That matches the per-activity methods the other screens now use: injectWalletAccountActivity, injectReloadPhoneActivity and injectReloadMobileMoneyActivity. The injector component probably needs a matching method, and I still need to check that it declares one. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), as in WalletAccountActivity. The dialogs become setTitleText, setContentText, setConfirmText and setConfirmClickListener. The dialog types stay 1 for errors and 2 for success, and the dismiss-on-click listeners are unchanged.

For the bindings I give @BindView the numeric ids 2131296445 and 2131296446, for mTabLayout and mViewPager. An R.id reference would read better. I still need to confirm that these numbers resolve to the tab layout and pager in activity_prepaid_card, and if a named constant exists I would rather use it. One ordering detail matters. ButterKnife.bind runs after setContentView and before setupTabs, so the fields are bound before the tabs are built. I leave that order alone.

A test should check that a confirm from the dialog on tab 0 reaches the card path and on tab 2 the transfer path. Tabs 1 and 3 should do nothing with the PIN. It should also check that showErrorDialog shows popup_error_title with the given message and an "OK" button. showConfirmDialog should show success_title with success_rechargement, and both should dismiss on click. Finally, a check that the up button is visible would catch any regression in the action bar setup.